Rotating the home screen breaks its tabs. The list fragments keep their inflated views in a map shared by every instance, and the fragment manager recreates fragments without their category. After a configuration change, a tab can show the wrong or a stale view, or have no category at all. The home screen should come back after rotation with its tabs, their titles and their rows intact. The tests also need a way to reach each tab's list that does not depend on that shared map.

RecyListFragment keeps its views in a static HashMap keyed by CATEGORY_ID, and the category is set only through the RecyListFragment(int) constructor. On rotation, the fragment manager recreates each fragment through a no-argument constructor. That constructor does not exist yet, so the category is lost. The static map also still holds views from the destroyed activity. The fix is to make the map per-instance and to store the id in the arguments bundle, reading it back in onCreateView. That is the route the fragment framework expects, rather than clearing the static map on destroy and still losing the id. The tests currently reach into RecyListFragment.listFragments, and TestSite clears it in its reset. With a per-instance map, that clearing goes away and the tests need another route. I'll look the tab up through the activity's support FragmentManager by matching CATEGORY_ID, and return f.getView(), or null while there is none. HomeTest, ReadPostTest and StartApp all switch to that helper.

The pull-to-refresh trick, which reads SwipeRefreshLayout's private mListener by reflection, sits inline in HomeTest. It moves into TestSite so other tests can reuse it. Separately, the scroll listener gets added again for every loaded page, so I clear the listeners before adding one. The test should set up the activity, wait for rows, change to landscape, and then check three things: the tab count, the first row's text, and the "News (3)" tab title.